The report folder form mishandles folder_id=-1, which is what it sends for a new folder. Saving a new folder then treats -1 as a real folder id. Each new folder seems to land under that one id rather than becoming its own row. A name clash shows the form titled "Rename Folder" instead of "New Folder". The form's Cancel also asks for module=show_folder_details, which CustomReportHandler.do does not handle. Creating folders should add real new rows, errors should keep the new-folder heading, and Cancel should return to the folder view.

In the update_renamed_folder branch, the folder id comes from Long.valueOf(folder_id) whenever the parameter is non-empty. The form sends -1 for "none", so id becomes -1. The duplicate-name check then compares against FOLDERID <> -1. A successful save reaches the MERGE keyed on FOLDERID with -1, which probably means every new folder overwrites the same row. When there is an error, folderForm gets "-1" as the id and the typed name, so the form renders as a rename. The fix is to treat a folder_id starting with "-" like a missing one, so id is null and the new-folder path runs. I'd rather do that here, at the one point where the parameter is read, than special-case -1 further down.

For the error path I also pass a null name to folderForm whenever id is null. The form then renders as "New Folder" and keeps the actions message, rather than guessing rename from the presence of a name. I still need to check that folderForm and the JSP really choose the heading from that name. For Cancel, I add a show_folder_details branch that calls a new folderView. It loads the folder's name when folder_id is a real id. An empty or negative id means all folders, and the view lists each report linked to its result page. The class comment needs to mention -1 and the new module.

The tests should cover four things. Two new folders saved with folder_id=-1 must become two distinct rows with positive ids, and the test should clean them up afterwards. A clash on a new folder must show the error text and "New Folder" but not "Rename Folder". The view of a specific folder must list only its own reports. With -1, it must list reports from every folder.